The attested key service no longer compiles against the reworked Metron tracing configuration, because its named parameters for the sample rate, the owning team and the extra tags were renamed. Update the tracer setup so it builds and still tags every trace with the key alias.

RealAttestedKeyService builds its tracer through tracerFactory.build with a MetronTracerConfiguration. It passes named arguments sampleRateKey, teamThatOwnsTraces and additionalTags. The configuration class now calls these tracerSampleRateKey, owner and tags, so the named arguments no longer resolve. The values themselves are still right: the SampleRateKey built from ATTESTED_KEY_TRACE_SAMPLE_RATE, Team.CLIENT_TRUST_ENGINEERING, and the map from ATTESTED_KEY_ALIAS to keyAlias. I only rename the arguments. I could switch to positional arguments, but named ones keep the call readable and would still resolve if the parameter order changed.

Other callers of MetronTracerConfiguration probably need the same renames, and I should search the project for them. I also need to confirm that TracerFactory is imported from the new package. A test should check that the built tracer's spans still carry the key alias tag and use the attested-key sample rate key. That guards against a mapping mistake that a successful compile would not catch.